In the Wall of Fame adapter's avatar logic, the local flag that holds the result of the default-URL check is named as if true meant the user supplied a real photo, when it means the opposite. The comment beside it contradicts the name. Readers can misread the branch, so the name should say what the value means.

When binding a row, the adapter checks that the user has an image URL and a gender. It then calls isUrlexistInDefaulturls on the URL and stores the result in urlIsFromUser. The comment right above it says true means the URL is one of the default placeholders. The following branch picks a gendered placeholder, starting with the "m" case, and that matches the comment. So the logic is probably right and only the name is backwards. Someone reading "if (urlIsFromUser)" would assume real photos get replaced, and might "fix" it by negating the condition. That would break avatars.

I'm renaming the variable to isDefaultAvatarUrl, not inverting the boolean. Inverting would change every use and risk a logic slip. Renaming keeps the behaviour identical, and the name then agrees with the comment. The helper's own odd name, isUrlexistInDefaulturls, is left as it is, because it may be used elsewhere. I still need to check for any other use of the old name in this method. Behaviour doesn't change, so a test should just confirm that a default URL still leads to a gendered placeholder and a non-default URL doesn't.